The SMS verification endpoint is written out as a literal address in more than one screen, in registration and in password recovery. If the provider address ever changes, each copy has to be hunted down and edited by hand. The endpoint should be defined in one shared place that both screens use.

Right now RegisterActivity posts its verification-code request to a hard-coded SMS provider URL. FindPwdActivity does the same with an identical literal. Both build their requestparams with account, password and mobile and then call Request.Post. The problem is the duplicated string. It can drift between screens, and it sits apart from wherever the app keeps its other endpoints. The httptools package already has Request and HttpListener, and it probably has a URL class for the app's addresses, so that is the natural home. I'll reference URL.GETSMS there rather than add a new constants file or a local static field in each activity.

The request itself doesn't change: same parameters, same listener callbacks. Only where the address comes from changes. Each activity needs an import of com.obvivio.httptools.URL. I should also check that the name doesn't collide with java.net.URL anywhere in these files. I still need to confirm that GETSMS exists in URL and holds exactly the address the two screens used before. A check that both screens still reach the same endpoint would pin this down.